The sphere PathTool fits through picked points can't yet be refined on the scan points around it. The point search that finds those points needs to turn each found scan point into a Candidate and hand it back as a waypoint, but a Candidate can only describe a tile today.

Today Candidate models one tile of a frame's growth. Its only constructor takes cx, cy, level, cell, the grow and seed tolerances, and a Frame2. It tracks its pending and grownWith obstacles and a processed flag. Nothing in it holds a bare point, and it has no way to become a waypoint. Optimizer.search takes a Function<Matrix, Candidate> factory, applies it to each accepted point and calls toWaypoint on the result. PathTool passes Candidate::new. So Candidate needs a constructor from a Matrix and a method that returns a Waypoint at that point.

I could write a separate point class. But PathTool already names this type, so I'll let one class serve both and record that in the class comment. The point constructor delegates to the tile one with zeros and a null frame, then stores the point. A point candidate must never reach the tile-growing code, which probably needs the frame. A tile candidate asked for a waypoint would build one from a null point. A test should check that the sphere refit yields waypoints at the scan points, in the obstacles' order.